ProfileLoadedCallback on MembersFragment calls an opaque g() to reach the hosting activity. That makes the null check and the UI-thread hop hard to read. It should use the standard getActivity() accessor, with the same behaviour, so the code reads clearly and matches the real Fragment API.

Today onProfileLoaded takes the fragment, calls g() and, if that is non-null, calls g() again to post a ProfileSaveRunnable on the UI thread. If the fragment has left its activity, g() returns null and the profile is dropped without being stored. The name g() is unclear. Other code nearby is moving to the real androidx and okhttp names: AccountRequestsFragment now extends androidx Fragment, and listener fields and method names are being renamed. So I am switching to getActivity(), which is the standard Fragment accessor.

The behaviour stays the same: one null guard, then runOnUiThread. I update the comment to name getActivity(). The accessor is still called twice. In principle the activity could detach between the two calls. I keep the existing shape here rather than add a local variable, since this is a rename. I still need to confirm that MembersFragment really extends androidx Fragment so that getActivity() resolves. A test should check two things: the runnable is posted when an activity is attached, and nothing happens when getActivity() is null.